The grid video tile no longer compiles against the current APIs. The avatar composable's parameters have been renamed, and the guest check on the grid member is now a property rather than a function. The tile needs to use the current names so the meeting grid builds and renders as before.

GridMeetingVideoBox draws an avatar in two places, once for the main tile and once inside a nested branch. Both calls pass the member as `user` and set `isGridView = true`. The label code calls `gridMember.isGuest()`. The avatar composable's parameters appear to be renamed to `rtcpMeetingsMember` and `thumbnail`, and `isGuest` on the member is probably now a property. So these call sites are stale. The screen-level caller of ActiveGridUI is also being switched to renamed parameters, which suggests a naming alignment across the meeting UI.

I'll update only the names: `rtcpMeetingsMember = gridMember.toUiEntity()` and `thumbnail = true` at both avatar call sites, and `gridMember.isGuest` in the guest label branch. The clip, `contentScale` and value of `true` stay exactly as they are. I'm not adding compatibility shims or default parameters. I still need to check that `thumbnail = true` behaves the same as the old grid-view flag. Beyond compilation, a snapshot or UI test should confirm that the avatar still shows, circle-clipped, and that guest labels still read "Name (Guest)".